The gold-to-yuan exchange rate constant is misspelled as GOLD_TO_MOMEY, and similar sloppy names (the CashActivity listener interface, the onCreate argument) and leftover casts make the cash code harder to read and search. Fix the spellings so the naming is consistent, without changing any amounts.

CONSTANTVALUE holds the rate as a public static int, GOLD_TO_MOMEY, set to 10000. goldToMoney divides by it with BigDecimal to two places, rounding down. CashActivity reads it directly in onSelectItem to compute the gold needed. The typo is only in the identifier. So the fix is a plain rename to GOLD_TO_MONEY, keeping the value and the BigDecimal logic as they are. Adding an alias or deprecated field would keep the misspelling alive. The field is public, so any other reference in the project must change at the same time, or the build breaks. I still need to search for every use.

While I'm in CashActivity, I'll fix the rest of the naming there. ListItemSelectLister becomes ListItemSelectListener, which means changing the interface in CashMoneyListViewAdapter too. arg0 becomes savedInstanceState. I'll drop the redundant findViewById casts and the (int) cast on a value that is already an int. A test should check that goldToMoney(15000) still gives "1.5" and goldToMoney(0) gives "0".